The EPG progress row's elapsed and total time labels are formatted by their own duration helper, not by the helper the player screen uses for its time labels. The same program time should read identically in the guide's progress row and on the player screen. The row's layout, colours and 13-unit text size should stay unchanged.

Inside EpgProgressContent, the progress branch renders two Text labels. The left one shows `positionMillis` and the right one shows `duration`. Both go through DurationFormatKt.formatDuration. The player screen formats its times with PlayerScreenKt.formatTime, so the two code paths can drift apart in padding or hour handling. The fix is to call PlayerScreenKt.formatTime for both labels and leave every other Text argument alone: colours, size, the style slot on the first label, and the composer flags. That is better than patching formatDuration to mimic the player, because a single helper removes the duplication for good. Related files are also moving to shared helpers, for example StreamInfoOverlayKt.invokeInfoRow and DateFormats.localized, so this follows the same pattern.

I still need to check a few things. First, that formatTime accepts a long in milliseconds, like formatDuration, and is reachable from this class. Second, which value `duration` holds at the right label, given the comment that the duration is kept at least 1 so the division is safe. Third, whether any other caller still uses DurationFormatKt. A test should check that zero, sub-minute and over-an-hour positions and durations give exactly the same strings here as on the player screen.